When attending a session that has no time, or attending from the list a session that is full, the agenda use case reports this through callbacks that carry only an integer. The screens should get a readable message text instead, matching how the attendance calls now report conflicts and errors, so users see what actually went wrong. The integer callbacks elsewhere should stay as they are.

Today EventProgramUseCase types the onSessionMissingTime callback of attendEvent and the onSessionFull callback of attendEventFromList as (Int) -> Unit, and EventProgramStore implements them the same way. The attendance API that the store probably relies on now hands back String? messages through onConflict and onError. An integer callback can then only pass a code or resource id, so the server's wording gets lost. I am switching exactly those two parameters to (String) -> Unit, in the interface and in the matching EventProgramStore overrides. I am not changing every callback in these functions: onSessionFull in attendEvent, onSessionAlreadyAttending and eventAttendListener keep their Int payloads, since nothing here asks for them to change.

The store bodies that invoke these two callbacks need a look, so that they pass a text rather than a number. A null message from the API has to be turned into some non-null string before the callback is called. Every caller, probably view models or fragments, then has to change its lambdas to take a String. A test should pin down that a list attend on a full session passes the message text to onSessionFull, that a session with no time does the same through onSessionMissingTime, and that the Int callbacks still receive their values.